When adding a bookmark fails, nothing happens. The exception is swallowed silently, so the user cannot tell that the bookmark was never created. The user should get a visible error message saying that the bookmark could not be added, along with the reason.

BookmarkAction builds a workspace runnable that creates the bookmark. It runs the runnable through workspace.run with a NullProgressMonitor, so the resource changes are batched into one notification. There are two catch blocks for Exception, one inside the runnable and one around workspace.run. Both are empty. Any failure, such as a marker creation error, vanishes, and the user assumes the bookmark exists.

I'll add one private helper that both catch blocks call. It gets the active workbench window's shell from PlatformUI and opens a MessageDialog error titled "Add Bookmark", with "The bookmark could not be added: " followed by e.getMessage(). A shared helper keeps the two paths consistent. e.getMessage() can be null, and then the text ends in "null", which I can live with for now. The workspace runnable probably runs on the UI thread here, but that is worth confirming, because a dialog opened from a non-UI thread would fail. getActiveWorkbenchWindow() can also return null, for example during shutdown, and I should keep that in mind. A test should force the bookmark creation to fail and check that an error dialog appears instead of a silent no-op.